The time-picker callback in the leave-application screen names its hour and minute parameters `h` and `s`. That reads as "hours and seconds" and misleads anyone building the start/end time strings. The parameters should carry names that match their meaning, with no change in behaviour.

The `time` callback from `TimePopwindow` takes year, month, day, `h`, `s` and a type. For "end" or "start" it joins these into a "year-month-day h:s" string, stores it in `eTime` or `sTime`, and puts it in the matching TextView. The value in `s` goes after the colon, so it is the minute. The name `s` suggests seconds, and a later reader could wrongly add a seconds field or change the format. I am renaming the parameters to `hour` and `min` and updating both concatenations. The produced strings stay identical.

This is a local rename. Parameter names in Java do not affect callers or the interface contract, so the interface declaration does not have to match. It would still be good to rename it there as well for consistency, and that part still needs a look. The same clean-up of misleading names is happening in `TWTipaDialog.showDialog` (`title`, `content`). No new tests are needed. An existing check could confirm the formatted start and end strings are unchanged.